The column types in the TicketExchange row-type declaration are bare integers (4, 1). A reader has to know the JDBC type codes by heart to tell which column is an integer and which is a character. The declarations should say what each type is, the way the other TypedConnection classes are being updated.

The static block in TicketExchange fills ROW_TYPE with three columns. ANYO and NUMERO get 4, and SERIE gets 1. These values are java.sql.Types codes: 4 is INTEGER and 1 is CHAR, as a comment in InvoiceGenerator states. So I can swap the literals for the named Types constants without changing any value, and SQLRowType gets the same int it gets now. Using the JDK's java.sql.Types is better than defining local constants or adding a comment next to each literal. It is the standard vocabulary, so nothing new has to be kept in sync.

The only other edit this file needs is the java.sql.Types import. Column names and their order stay exactly the same. I'm making the same change in FabricationReader, BudgetConverter, InvoiceGenerator, TicketSettlement, WorkOrderCreator and StockByLocation, and a few more files probably need it too. No new test is needed. Existing tests should still pass, and the row type should still report INTEGER for ANYO and NUMERO and CHAR for SERIE.